The InitNewOrder request builds its endpoint address from a hard-coded string, and its host does not match the one that the response handlers compare against. A new-order response can therefore go unrecognised, and the order code is never handled. Every place that calls or matches this endpoint should use one shared address, so they cannot drift apart.

GetInitNewOrder has two overloads, one for a CocoonFragment and one for a CocoonActivity. Both post the not-logged-in params to InitNewOrder using a literal URL. The onResponse handlers in JoinOnlineHelperClass, ServicePlansFragment and ShopProcessHelperClass route responses by exact string equality on the URL. Their InitNewOrder literal has a different host from the one in this object. Because the comparison is exact, a response to a request built here probably never reaches handleGetOrderCode. Any later endpoint change would also have to be copied by hand into many files.

I will point both overloads at Urls.INIT_NEW_ORDER and import Urls. The callers and handlers, including those for GetOrderData, GetServicePlans and the bills endpoint, will use the same constants. I prefer this to fixing only the mismatched literal, because the same mismatch could come back. Urls.INIT_NEW_ORDER must hold exactly the string the server echoes back, trailing slash included, since matching stays exact. A test should check that a request built by either overload reports a URL equal to the constant the handlers compare against.